Dialog helpers are scattered. Call sites reach a class called RefreshHelper through several unrelated packages, and the name suggests list refreshing rather than dialogs. The pay JS bridge's "invalid cookie" prompt should use the project's single shared dialog helper, so there is one consistent dialog entry point across the app.

Right now HxPayJsInterface.InvalidCookie posts to the UI thread and shows a "验证失败" dialog through RefreshHelper.buildDialog1a and RefreshHelper.showDialog. Those are imported from common.base.ui.dialog.helper. The same helper name appears in other modules under different packages, so the dialog API is fragmented and misleadingly named. I'm consolidating on DialogHelper in app.ui.dialog. Here that is only an import swap plus renaming the two calls. The builder block stays as it is: setDialogTitle, setContent and setCancelable(false).

I'm keeping the edit mechanical instead of rewriting the dialog inline. Sibling classes such as GoWeiXinDialog call RefreshHelper.buildDialog2b and showDialog the same way. I still need to check that DialogHelper.buildDialog1a exists and accepts the same receiver lambda, so the title, content and non-cancelable behaviour stay the same. A quick test should trigger InvalidCookie and confirm the dialog appears and cannot be dismissed by back.